The audio player screens give their transcript-fetching helpers misleading names. The method that keeps asking the server for the transcription result is named as if it counted down a timer. The method that turns the returned utterances into speaker-labelled text is named like a type, in capital case. Anyone reading these screens has to open the bodies to learn what the helpers do. Give them names that say what they do and follow Java method naming. Do it the same way in all three audio player activities so they stay consistent. Behaviour must not change.

In this activity, startCountdown(int recordingId) builds runnableTimes, a Runnable that requests the recording's text and reschedules itself. recordingsGet cancels the pending repeat after the first successful response, even one with no utterances, and failed responses keep the loop going. So nothing counts down. It is a poll that runs until a success. The other helper, TextMessage, takes the utterance list and builds speaker-labelled text, using "发言人" with an English variant, and collects each distinct label into dataList for the rename dialog. Its capitalised name reads like a constructor or a type, not an action.

I am renaming only, not restructuring, so the polling interval, the cancellation in recordingsGet and the transcript building all stay exactly as they are. startPolling describes the loop. applyUtterances says the method takes the server's utterances and applies them to the screen state. In this file that means both callers of startCountdown: one in setup when recordingsId is non-zero, and one after the update succeeds, where the button is disabled. It also means the single TextMessage call inside the response handler, which runs only when the result holds at least one utterance. Both methods are private, so nothing outside the class can break. Still, I should search for any other references, such as reflection or string lookups, though there probably are none.

AudioPlayerActivity1 and AudioPlayerActivity2 hold matching pairs, and Activity2's polling helper takes a String id instead of an int. I rename those in the same pass so all three screens read alike. No behaviour changes, so the existing polling behaviour is what a test should confirm. Polling starts with the button disabled, stops after the first successful response, and continues after failures. Speakers 1, 2, 1 still give the same transcript text and the same dataList of distinct labels.